The single-fix Tencent location callback in the plugin still uses placeholder parameter names: `tencentLocation, i, s` in `onLocationChanged`, and `s, i, s1` in `onStatusUpdate`. These say nothing about what each value means, which makes the callback hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today the anonymous TencentLocationListener passed to requestSingleFreshLocation reads the city, city code, name, latitude and longitude from the location argument. It puts them into a map, serialises that with JSON.toJSONString and hands the string to result.success. The error code and reason arguments are ignored, and onStatusUpdate has an empty body. The names i, s and s1 hide which argument is the error code and which is the status. That makes it easy to misread the code, or to wire the wrong value later if someone adds error handling. I am renaming to location/error/reason and name/status/desc to match what the SDK passes. This goes with similar naming cleanups elsewhere in the project.

This is a pure rename inside the callback, so no other callers are affected. All five map.put calls must switch to the new name so nothing still refers to the old one. I am not adding handling for a nonzero error code here. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming that it compiles and the location map still serialises the same keys.